The field on LabelActivity that holds the splash-time full-screen ad is named consentHelper. It has nothing to do with consent, so anyone reading the ad-load and dismissal callbacks is misled. The field should be named for what it actually holds, with no change in behaviour.

In FullScreenAdCallback, a failed load nulls labelActivity.consentHelper and calls openStartScreen(). A successful load stores the ad in consentHelper, attaches an AdEventListener, reads the field back, null-checks it and calls show(labelActivity). AdEventListener also nulls the same field on dismissal and on show failure, then moves on to the start screen. The field only ever holds a FullScreenAd shown during splash startup, so the name is simply wrong. I'll rename it to splashAd rather than adding a comment, because the name shows up at every site that touches it.

Because the field is public, every reference has to be updated together: this callback, the declaration in LabelActivity, and the three spots in AdEventListener. Other references to consentHelper still need a search. While I'm in LabelActivity I can drop the redundant local aliases of this. The rename should change nothing at runtime, so a test should confirm that load failure, dismissal and show failure all still clear the field and open the start screen.